When a peek animation is started again on the scrolling view, the earlier one's animations and listeners stay attached and run alongside the new ones. This gives doubled scroll motion and repeated end-reached callbacks. Each restart should play only the newest peek.

Right now the view keeps one AnimatorSet, created lazily through animatorSetLazy and reused for every call to startPeekAnimation. Each call cancels the set and then adds fresh animators and listeners to it. Cancelling stops playback, but it does not remove the children or listeners that were added before. So the next start probably plays the old ValueAnimators alongside the new ones, and earlier listeners fire again, which could trigger onScrollEndReachedListener more than once.

The fix is to make animatorSet a plain var. I keep the cancel() call so the running peek stops, then assign a new AnimatorSet before building. I don't try to clear the set piece by piece, because an AnimatorSet has no simple way to drop its child animators. The lazy wrapper no longer serves a purpose, so it goes. Cancel still has to come first, so the old set's listeners may still get a cancel callback. I need to check that whatever clears the animating flag handles that correctly. A test should start a peek twice and confirm that only one set of scroll updates and one end callback happen.